When a second document is cast from the phone, its first Range request can be answered ACCEPTED with no data. The repeat-request count carries over from the previous file and from a fresh start, so the receiver never gets the file. Each newly bound file should start with a clean count.

The server's Range handler counts consecutive requests that share a start. The third one in a row resets the count and gets ACCEPTED instead of data. The tracking field lastRangeStart starts at 0, and release sets it back to 0. Binding a file leaves both lastRangeStart and repeatCount untouched. So a fresh server already treats a first request at byte 0 as a repeat. After one document finishes, the next document's opening ranges at byte 0 continue the old streak. I will use -1 as the "no previous start" marker, since no real start can be negative. I will reset both fields when a file is bound and on release, rather than add a per-file map, because the count is meant to be per cast.

The server unit test should pin the rule exactly. After the existing "bytes=0-5000" request, one "bytes=0-99" still gets 206 with "bytes 0-99/1000" and the first 100 bytes. A second "bytes=0-99" gets 202 with no Content-Range. Its body is the range header text, which is probably what the server sends back. The document test should cast a single-range file and then a multi-range one, and check that both are fetched in full.